The ad controllers and related classes log through a mix of logging wrappers, including `Logger` and the unclearly named `c_2`. This makes their output inconsistent and hard to filter. The project should use one standard logger everywhere, starting with the MREC ad controller's listener messages.

`MrecAdController` imports `logging.core.Logger` and calls `Logger.log` in each callback of the `AdBaseListener` it passes to `TopOnManager.showMrec`. The three callbacks are `onAdError`, `onAdStarted` and `onAdReady`. Other ad helpers, web clients and trackers use this wrapper or others, so log output is split across sinks. I'm moving them all to Timber and switching this file's import to `timber.log.Timber`. Each `Logger.log` becomes `Timber.d`, since these are debug-level traces. The message strings stay unchanged, as does the `tryNextType()` call in `onAdError`.

The strings don't match their callbacks: `onAdStarted` logs "onAdHidden" and `onAdReady` logs "onAdDisplayed". The banner helper has the same labels. Renaming them is a separate cleanup, so I'm leaving them alone here. Other files need the same swap. Timber also needs a tree planted at app startup, or nothing is printed; that still needs a look. There is little to test beyond a compile check and confirming the callbacks still run.